In the credit/debit edit screen's click handler, the trimmed text of the credit and debit inputs is read again and again: once to measure length and again to parse. That repetition makes the handler harder to read and easy to let drift. The inputs should be read once, with unchanged behaviour.

Right now onClick calls getText().toString().trim() on creditInput and debitInput to get creditLength and debitLength. Then, inside the submitButton branch, it makes the same calls again to feed Integer.parseInt for new_credit and new_debit. I want to read each trimmed string once into a local, then take the length and parse from that one value. This is the same cleanup I'm doing in DebitTextWatcher, where String.valueOf(s) gets hoisted into a local. I'm not introducing a helper method, since only two fields are involved and a local variable says all that's needed.

The behaviour has to stay exactly the same. Inputs of 12 or more characters are still skipped by the creditLength < 12 and debitLength < 12 guard, and an empty input still maps to 0. Parsing is still left to the range the watchers allow. A test should check that submitting empty, short and 11-character values gives the same new_credit/new_debit as before, and that the change check against previousCredit/previousDebit still fires only on a real difference.